In the mother channel feed, the header marketing slots show up in the wrong order, reversed from how they are configured. They can also reappear at the bottom when a later page of brands comes back empty. Header slots should appear only on the first load and in their configured order, so the page looks as the operators set it up.

When the brand list result is null, has a null item_list, or is empty, handleBrandListResult sets has_more to false and always calls appendHeaderMarketItems. It does this whatever isFirstLoad is. So when a load-more page returns nothing, the header slots with marketType 0 get appended again at the end of the feed. Only the first load should offer them there. The fix is to guard that call with isFirstLoad. On a load-more that returns empty, brandItems then stays empty. The comment says an empty result with no header slots fires the failure callback, so an empty load-more probably ends in that path. I still need to check that the view handles it as "no more" and not as a visible error.

The second problem is in appendHeaderMarketItems. It walks marketItems from the last index down to 0, so header slots come out in reverse of their stored order. I'll change it to iterate forward and keep the marketType == 0 filter as it is. A test should check that a first load with an empty brand list yields the header items in stored order. It should also check that an empty load-more adds no header items.